Across the codebase, empty-string checks and string-resource lookups go through a utility class in com.blankj.utilcode.util whose name, `bi`, says nothing about what it does. Readers cannot tell from a call site that it tests for an empty string. We want every caller, including the update checks in UpdateManager, to use the library's descriptively named string utility. Behaviour must stay exactly the same.

In UpdateManager two decisions rest on `bi.isEmpty`. `checkUpdateApp` bails out and logs "Invalid app url address" when `updateInfo` is null or `appUrl` is empty. The `hasNewVersion` check requires `needShowAppUpgradeContent` to be true and `upgradeMessage` to be non-empty. Nothing in the name `bi` tells a reader this is a string-emptiness test. The library already offers `StringUtils` in the same package, with `isEmpty` and `getString`, and that is what the call sites mean. So I am swapping the import and each call. I am not inlining `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`, because that would mix styles across the Java and Kotlin files. Using one shared helper keeps the edit mechanical.

The same swap has to happen in every other file that imports `bi`. That includes GetRequest, UriUtils, LogFileManager, GsonJsonCodec and StatTracker. It also includes LaunchAppOperation, which uses `getString` for its toast text. A project-wide search should confirm nothing still references `bi`. The null handling is the edge case to watch. `appUrl` and `upgradeMessage` can be null, and `StringUtils.isEmpty` probably treats null as empty, but I should verify that it matches `bi` for null, "" and whitespace-only input. A test should pin down that a null or empty URL still aborts the update check, and that `hasNewVersion` returns false when the upgrade message is empty.